When the first load of the latest list or the home-cook list fails in the Mofang list screen, the loading progress indicator stays on screen indefinitely. The error toast appears, but the spinner never goes away. A failed first load should dismiss the progress indicator just as a successful one does.

Each list's onFailure callback shows a toast with the error message and calls finishRefreshAndLoad(false, false) so the user can retry. It never calls hideProgress(). The flags latestFirstLoad and homeCookFirstLoad suggest the progress dialog is shown only on a list's first load and is probably hidden on the success path. Because the failure path skips hiding it, the spinner blocks the screen after any initial network error.

I'll add a guarded hideProgress() call to both failure callbacks, using the same first-load flag that presumably controls showing it. That way refresh and load-more failures, which never showed the dialog, don't call hide needlessly. I still need to check whether the success path resets the first-load flag, and whether the flag stays true after a failed first load so a retry behaves the same way. A test should simulate a first-load failure for each list and assert the progress is dismissed, the toast is shown, and the list is left in a retryable state.